The chapter item binding looks up its strings, colours and string array by raw integer resource IDs, not by named resources. Those numbers mean nothing to a reader, nobody can check them against the resource files, and they break silently whenever the resource table is regenerated and the IDs shift. The binding should refer to every resource it uses by name. That covers the subtitle and caption format strings, the per-structure-type background, icon-tint and label colours, and the structure label array. The rendered result must stay exactly as it is now.

Right now ItemChapterBinding uses integer literals wherever it needs a resource. The subtitle and caption call String.format on strings fetched by number, passing countText and bookText. Three `when` blocks on bookType.ordinal pick a background colour, an icon tint and a label text colour for ordinals 0 through 6, and every other ordinal throws NoWhenBranchMatchedException. The label text comes from getStringArray, also looked up by number, indexed by the ordinal. Nothing in the code connects any of these numbers to a named resource, so every one is a blind dependency on the current ID assignment.

The fix is to import the app's R class, com.solmerel.story.studio.story.door.R, and put the named constant in place of each literal. The names come from matching each number to the resource it points at. The subtitle uses R.string.chapter_scene_count. The caption uses R.string.chapter_number. The backgrounds are R.color.material_black followed by structure_bg_1 through structure_bg_6. The tints are no_label_icon followed by the exposition through resolution icon colours. The text colours follow the same pattern with the _text colours. The array is R.array.chapter_struture_array, which is spelled that way in the resources, so I keep the spelling. One detail is easy to miss: ordinal 0 uses no_label_icon in both the tint table and the text colour table, because the same number appears in both places.

I could move the three colour tables into a shared lookup, or route through the arrays that BindingAdapters already keeps. I'm not doing that here. This change is a pure symbolic swap, and BindingAdapters gets the same treatment separately: its typeTextColors, typeTintColors and typeBackgroundColors arrays receive the same names in the same order. The two sets of tables have to stay in step. Giving both the same names makes any mismatch visible, which bare numbers never did. The surrounding generated-style code stays exactly as it is.

Behaviour must not change. The format strings still receive one argument each. The ordinal branches still cover 0 to 6 and throw for anything else. The string array still needs one entry per BookStructureType constant. A null bookType still skips the tint and label work, as the existing guards already do. The other bindings, ItemChapterPreviewBindingImpl, ItemStorySceneBindingImpl and FragmentStoryBindingImpl, get the same conversion. Their remaining literals, such as the sViewsWithIds entries that still use raw numbers, probably need a look later.

A test should render an item for every BookStructureType ordinal. It should check that the background, tint and label colours resolve to the named colours above, that the label text matches the array entry for that ordinal, and that the subtitle and caption format correctly with a sample count and chapter number. It should also cross-check that the colour tables in BindingAdapters give the same colour resources for each ordinal.